The room input dialog and several other dialogs call the utility library through short, unclear names such as c1_2.b and KeyboardUtils.u. These read as nothing and hide what each call does. They should use the library's normal descriptive API so the code is readable and maintainable, with behaviour unchanged.

RoomInputBlankDialog does two things through these calls. When the dialog shows, it calls KeyboardUtils.u() after an 80 ms delay to bring up the soft keyboard. It also sets the window height with c1_2.b(45.0F), in a layout that is full screen width and pinned to the bottom. From how they are used, u is probably the keyboard toggle and c1_2.b probably converts dp to px. I plan to switch to KeyboardUtils.toggleSoftInput() and SizeUtils.dp2px and change the import to match. The arguments, the delay and the gravity stay exactly as they are. I am renaming the calls rather than wrapping the short names in local helpers, because the descriptive methods are probably already what the library offers.

The same pattern shows up in the red packet dialogs, StyleInputDialog and DynamicVideoStyleInputDialog. Those also use a_2.P() for the top activity, KeyboardUtils.n to check whether the keyboard is visible, and KeyboardUtils.k to hide it. All of them need the same treatment in one pass, and I still need to search the rest of the project for any remaining uses of the old names. Beyond a clean build, a check should confirm that the keyboard still opens when this dialog appears and that the dialog height is still 45dp.